The GraphQL query classes import Apollo Kotlin 3 types directly from its package, while the rest of the GraphQL layer is moving onto a shared set of project-side names for the same Apollo classes. UserPreferenceQuery should follow its sibling queries. The request it sends must not change: an Absent type leaves the variable out, and Present(null) still writes an explicit null. Mixing the two styles makes the query classes inconsistent and harder to maintain.

UserPreferenceQuery implements Query and pulls CustomScalarAdapters, ObjectAdapter, Operation, Query, JsonWriter, NullableStringAdapter and PresentAdapter straight from Apollo. It also overrides rootField() with a CompiledField built on a "Query" ObjectType. When it writes the "type" variable, it wraps NullableStringAdapter in PresentAdapter. The comment there says Present(null) also reaches that branch and writes an explicit null. I am switching these imports to the x5 names and taking JsonWriter from b6, as ClassroomSearchListViewQuery and GetProfileJobFunctionV2Query do. Optional stays on the Apollo import, as it does in those files. The siblings drop the rootField() override, so I drop it here too. That probably means the Query contract reached through x5 no longer needs it, but I should check that it still compiles.

For the variable I use Adapters.c(Adapters.f), the same form as the siblings. Adapters.f is NullableStringAdapter. I take c to be the present wrapper, though the name is unclear and I need to confirm it. The x5 PresentAdapter alias would also work, but matching the siblings keeps the query classes uniform. The main edge case is that serialized variables stay the same. A test should call serializeVariables with Absent, Present(null) and Present("x") and check that the key is absent in the first case, null in the second and "x" in the third.